Caught exceptions across the app are reported through several different helpers, depending on the screen: ErrorLogger.log in some places, LogHelper.logException or Kotlin's logE in others. Errors in the comment-submit screen should go through the one shared reporting path the rest of the codebase is moving to. That way failures are recorded consistently and can be found in one place.

Today CommentSubmitFragment imports logging.ErrorLogger and calls ErrorLogger.log(e) in three catch blocks. The first wraps inserting content at the cursor in the editable. The second wraps reading a bitmap's width and height onto selectedImage. The third wraps building a tracking event. Sibling code is being switched to com.galnera.utils.ErrorReporter.report(e), including CommentSubmitDialogFragment, which does nearly the same work with LogHelper. So this fragment should use it as well, or the two comment screens would report the same failures differently.

The change is a straight substitution. I swap the import and replace each call, and keep every catch block's scope and its follow-on behaviour as it is: after the bitmap catch, setPath and showSelectedImage still run. I won't remove the ErrorLogger class itself until I've checked that no other callers remain. ErrorReporter.report is probably a static call taking the exception, as its use elsewhere suggests. There's little logic to test. A check could confirm that a thrown exception in one of these paths reaches ErrorReporter without crashing the screen.